The generated Parcelable wrappers for our models, such as the one for HistoryItemModel, are written against a small helper package whose types and methods have unclear one-letter names. That makes the parcel code hard to read and review, and it keeps these wrappers from being recognised as ordinary Parceler wrappers by the Parceler runtime the app already uses. All of the model wrappers should depend on the standard Parceler runtime types instead. The bytes written to and read from a parcel must stay exactly the same, so existing round trips and nested objects keep working.

Right now HistoryItemModel$$Parcelable implements Parcelable plus an interface from the ti package, e_2, and uses ti.a_2 as the identity context for a write or read pass. When writing, it asks the context with c whether the object already has an id. If the answer is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e, then the nested HistoryItem, then its own and inherited fields. Reading mirrors this. It reads the leading int, and if a accepts it, returns the cached object from b, or throws f_2 when d says the id is only reserved. If a does not accept it, it reserves an id with g, builds the object with the no-arg constructor, registers it with f, fills the fields, and registers it again under the id it read.

The behaviour is fine. The trouble is the vocabulary. Single-letter methods on a class called a_2 tell a reader nothing, and the comments have to narrate what c, e, a, b and d mean. These names correspond one-to-one with Parceler's own runtime: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), plus ParcelWrapper and ParcelerRuntimeException. Implementing ParcelWrapper probably also matters for any code that unwraps these objects through the Parceler runtime, though I still need to confirm where that happens.

I am renaming in place rather than regenerating the wrappers with the annotation processor. Regenerating could change field order or encodings, and the parcel has no field names, so any reordering would break reading. A straight substitution keeps every writeInt, writeString and readLong in its current position. The one trap is that e and f both map to put, under different overloads. put(Object) returns the new id that gets written, and put(int, Object) registers the object under an id. I have to map each call to the right overload: e becomes the single-argument form, and both f calls, for the reserved id and for the id that was read, become the two-argument form. The exception message stays word for word, including its existing spelling.

The type change spreads. write and read take the context as a parameter and hand it to HistoryItem$$Parcelable.write and read, so that wrapper's signatures have to switch in the same step or this file will not compile. The same applies to DiscountModel, CustomProductModel, MultiPaymentItemViewModel, Payment and every other wrapper that shares a context with its nested writes. I also need to check whether anything else still imports the ti helpers before deciding whether they can go. I will replace the f_2 mention in the read comment. The other comments still refer to a, b and d and probably deserve a later pass.

The edge cases are the identity paths. When the same instance appears twice in one pass, the second write must emit only the id, and the read must return the same object, not a copy. When a read finds a reserved id, it must still throw, now as ParcelerRuntimeException. The null marker for the paymentType enum string and the boolean written as an int must decode exactly as before.

A test should write a fully populated HistoryItemModel to a Parcel, reset the data position, read it through CREATOR, and compare every field, including the nested historyItem, tenders, kioskId, isReimbursement and a null paymentType. A second case should reference one shared instance twice within a single context and assert that both reads return the identical object.